The recharge screen no longer builds. The wallet and balance models and the history screen's launcher have been reworked elsewhere, so their members now carry the field names the server sends. The recharge screen still reads the old ones: the currency value on balance items and currency beans, the currency-to-chains map and the per-chain address settings on the recharge method, and the old way of opening the recharge history. Please bring this screen in line with the reworked models and launcher. Currency selection, chain filtering, the address and QR code, and the history button must all behave exactly as they do today.

Today RechargeActivity reads several members by names that no longer exist. It reads currencyValue on UserBalanceApi.Bean and on WalletListApi's CurrencyBean, chainMap and settingConfig on the recharge method, and erc20Value, trc20Value and bep20Value on the setting object. It builds currency items with setCurrency(...), and its title bar's right click calls HistoryActivity.start. The models have been reworked around the server's field names. On the recharge method the map is now chains and the address object is setting, with ERC20, TRC20 and BEP20 members. On UserBalanceApi.Bean the property is currency. On CurrencyBean the name is type. HistoryActivity now exposes startWithFragment. Until this activity follows, the module does not compile.

The fix is a straight rename at each use, with no change to logic. I could add old-named aliases on the beans to keep this file untouched. But the sibling screens are moving to the new names too: UserBalanceAdapter, ExchangeFragment, WithdrawActivity and AddWalletAddressActivity. Aliases would leave two names for the same data and hide mistakes where one is stale. So I update the call sites instead.

Behaviour has to stay the same, so I go through each piece. In applyCurrency the bar text and the "<currency> address" title now use bean.type. The available chains are still only the list under the map key equal to the selected currency, now read from chainMethod.chains. When the methods load, the default currency is still the first key the chains map yields, and it is still guarded by the isNullOrEmpty check before the forced unwrap. So an empty or missing map still leaves nothing selected. In the picker's listener I test item.currency for null before building CurrencyBean(0.0, item.currency!!), as before. buildCurrencyList now assigns currency as a property, since the bean exposes it that way now. It still skips an empty map, and spot is still blank and iconId zero.

In the chain selector, the address still comes from the setting block for the tapped chain alone, whatever currency is selected: ERC20, TRC20 or BEP20. The QR code still encodes whatever text ends up in rechargeUrlBar, so the copied and scanned addresses still match. If setting or one of its entries is null, the bar just receives null, as it did before.

Other call sites must move together, or the build stays broken. The balance adapter needs currency, frozen and total. The exchange screen matches sides by currency and builds ExchangeNewApi through its setters. The withdraw screen uses the bank's name, the new setters on WithdrawApi and the new history launcher. The add-wallet screen reads bankField, field and id. There may be more users of the old names that I still need to look for before I can call the rename complete, for example the record fragments or anything else that calls HistoryActivity.

A test should pin down the recharge flow. With a recharge method whose chains map has several currency keys, the first key ends up in the currency bar and in the address title. Picking another currency limits the chain list to that key's entries. Selecting each chain shows the matching entry from setting, and the QR code carries the same string. An empty chains map should leave no currency selected. The history button should open the history screen on the recharge record fragment.